InputRequestNotifier is supposed to read everything from the input request it receives: the input data, input command, device, display output, timeout and length limits, and default string. Instead, those reads go through long fully qualified package-and-type paths rather than through the request object, so the class cannot build and cannot see the values the terminal sent. The notifier should validate and forward each incoming InputRequest using that request's own data, so that cashier and customer input prompts reach the listener with the right command, device and limits.

In InputRequestNotifier, every read of request data is written as a full path such as com.solralio.vim.internal.protocol.epas.json.transport_objects.request.input.InputData or ...common.Device, used as if it were a value. This covers the null check, the switch on the input command, the error log, the builder calls and the device switch. It is unclear why these expressions are written this way. As Java they are package and type names, not expressions tied to the message being handled, so the method cannot compile. Even in the best case it would not be reading the request that arrived. The local sourceInputData is already declared, but it too is assigned from one of these paths.

The cause is plain: each of these reads has lost its receiver. The data lives on the incoming request. InputData and DisplayOutput hang off inputRequest, probably the method's parameter. InputCommand, Device, MaxInputTime, MinLength, MaxLength and DefaultInputString hang off the InputData object.

My approach is to assign sourceInputData from inputRequest.InputData once and route every later read through that local. I could write inputRequest.InputData.X everywhere instead, but that would ignore the local the code already sets up and repeat the dereference a dozen times. The null check would also be separated from the uses it protects. DisplayOutput is the one read that goes directly to inputRequest.DisplayOutput, because it belongs to the request rather than to the input data.

For edge cases, the early return still covers a missing InputData or a missing InputCommand, and it logs and discards with no reply. The switch still forwards only the five listed commands and drops everything else with a log line. The device block keeps its own check, sourceInputData == null || sourceInputData.Device == null. The first half of that check cannot be true after the early return, as the comment there says, but I am leaving that condition's structure alone. A null Device gives a null device type. An unexpected device is logged and still passes through with a null device type. I also need to confirm that ProtocolConverter.convertDisplayOutput handles a null DisplayOutput, because that argument is not checked beforehand.

The same broken form appears in neighbouring classes, and they need the same fix. In RequestDispatcher, the reads become nexoRequest.MessageHeader and nexoRequest.InputRequest, including the SaleID passed to the timeout callback. In InputReceiverHandler, getInputRequestType reads request.InputData. In PrintRequestHandler, the reads go through printRequest.PrintOutput and then pOutput / oContent. In PaymentRequestBuilder, assignments go back onto message and paymentRequest. Other files probably have the same problem, so I will search the whole project for the package prefix used as an expression.

The first thing a test must confirm is that the module compiles. After that, the notifier needs tests. A request with InputData missing should not call the listener. A request with InputCommand missing should not either. An unhandled command should be dropped. For each of the five accepted commands, the built InputRequestData should carry the request's SaleID as ecrId, its POIID as terminalId, the converted command, the device type mapped from CashierInput or CustomerInput, and MaxInputTime, MinLength, MaxLength and DefaultInputString copied unchanged. A missing Device and an unsupported Device should each still reach the listener with a null device type.